When a device asks the client to start a sensor that reports only one value, such as the light sensor, the first event crashes the sensor forwarding path. Sensor events carry fewer than three values in this case. Forwarding must keep working for these sensors, sending whatever values exist, so that devices can use single-value or two-value sensors at all.

The UDP send path writes sensor type, index and accuracy, then always reads values[0], values[1] and values[2]. An existing comment already admits that this throws when an event has fewer than three values. The rotation step is the other problem: when mSensorMatrix has a matrix for the sensor type, it dots each row of the 3×3 matrix with (v0, v1, v2), which also indexes three values. A light event with one value would fail in either place. I'll keep the three-float wire format, since the receiver probably expects a fixed frame, and pad missing values with 0. Rotation only makes sense for three-axis data, so I'll skip it when the event has fewer than three values and send those values unchanged, the same way a null matrix is handled.

The test should run a loopback session with a fake device. It registers a shadow light sensor, has the device send the sensor-start frame for TYPE_LIGHT, waits for a listener to appear, then delivers a one-value event. The event must go through without throwing.